When a document is emailed to a customer, the share intent declares the content as "plain/text". That is not a valid MIME type, and it does not describe the PDF that is attached. Email clients should receive the correct type so they list themselves properly and handle the attachment as a PDF.

Right now EmailSendListener builds an ACTION_SEND intent and calls setType("plain/text"). That string has the type and subtype the wrong way round. Even "text/plain" would be wrong, because the comment says this type describes the attached file, and the attachment is a PDF. Android uses the declared type to choose which apps appear in the chooser, and receivers may use it to decide how to treat the stream. So the type should be "application/pdf". I could switch to "message/rfc822" to narrow the chooser to mail clients, but the comment ties the type to the attachment, so I'm keeping that meaning.

SendInvoiceEmailListener sets the same wrong type and needs the same fix. Other senders should probably be checked too. A test should capture the Intent and assert that its type is "application/pdf". The recipient, subject and body extras should stay unchanged.